In the list screens that show student and contact head pictures, scrolling can leave a recycled row showing a picture, or a default head, that belongs to an older load. Each adapter guards against this with its own path-tag check, and that check cannot tell two loads of the same path apart. A view should only ever be updated by the latest load requested for it, and every screen should follow the same rule.

Right now getChildView tags the ImageView with "/" plus imagePath before a load starts, and both callbacks return early unless the tag still equals that path. Equal paths are treated as the same load. Suppose a recycled row moves to a different entry that has the same imagePath but a different gender. The old load's onLoadBmpFailed still passes the check and picks the default head from the old entry's map. The check is also copied into every adapter, each a little different (AT0103 clears the tag, AT0092 tags before the blank test). I want the guard to live in AsyncBitMap: bindTo(iv) marks that load as the current one for the view, and unbind(iv) clears it. That is better than keeping the tag and adding a counter to it, because the binding rule stays in one place.

The callbacks go back to plain setters, and every call site needs the same treatment, including the files not covered here. I still need to look at AsyncBitMap and confirm it checks the binding on the UI thread just before calling the listener. The blank branch must call unbind, so that a pending load cannot overwrite the default head picture. A test should rebind one ImageView twice quickly and check that only the second load's result or fallback reaches it. It should also check that a view unbound for a blank path ignores a late callback.